In PageActivity, `StartActivityForResult` is imported under the alias `i_2`. The two launcher registrations therefore read as `registerForActivityResult(i_2(), ...)`, and a reader can't see which contract they use. Imports should use the real class name so the launcher setup is readable.

PageActivity imports `ActivityResultContracts.StartActivityForResult as i_2`. Both `imagePickerLauncher` and `cropLauncher` are built with `i_2()` and a `PageResultCallback` whose second argument is 0 or 1. The alias is unclear. It hides the contract type, so anyone reading the launchers has to scroll up to the import. The same alias pattern shows up in FilterActivity, CardActivity and a couple of fragments (`b_2`, `g_2`, `s_2`, `c_2`). It makes sense to clean them all the same way rather than leave this file out of step.

The fix is to drop the alias and call `StartActivityForResult()` directly. I'm not renaming it to some other short alias, because the full class name is already clear. Behaviour doesn't change. Both launchers are still property initializers that register during construction, and each keeps the same callback and index. The one thing to confirm is that no other import in this file already binds the bare name `StartActivityForResult`. A clean compile, plus checking that the picker and crop flows still deliver results, covers it.